When loading a gift's details fails, the gift detail screen only shows a toast. The loading state it entered is never cleared, and the user has no way to try again. A failed load should show the retry view, and tapping retry should fetch the details again.

Right now `getData` calls `showLoading()` and then asks the view model for the gift detail. The success observer undoes the loading state with `showContent`. The `detailFailEevnt` observer does nothing except raise a toast, and `mData` keeps whatever it held before. So on failure the screen stays in the loading state with nothing to act on. I'll call `showLoadFail()` in the failure observer, before the toast, and keep the toast so the error message still reaches the user.

For the retry to work, I'll override `onReload` to call `super.onReload()` and then `getData()`. That shows the loading state again and re-requests with the same `mGoodsId`. I'm keeping the base class call in case it does its own work, which I still need to check. I also need to confirm that the status view can be rebuilt after a detach, since the multi-status view changes with this. A test should check that a failure shows the fail view and that reloading moves the screen through loading and on to content.